The live view test confirms that frames arrive in RTP mode and that keep-alives are sent, but it never checks that the view ends up sized to the camera frame. A regression in sizing the view to the 4:3 frame would pass unnoticed. The test should catch it.

Right now the test puts the view into RTP mode, waits for new frames, and asserts that the camera received keep-alives. Once the stream starts, the view is probably resized to the frame's aspect ratio when the "CameraStarted" notification comes in, but nothing checks that. I'll read the view's LayoutParams after frames have arrived and assert two things: the width is positive, and width times 3 is within 4 of height times 4. I want a tolerance because integer layout math rounds, so a strict equality would make the test flaky.

Comparing the aspect ratio is better than checking exact pixel sizes, because the fitted size probably depends on the parent or screen dimensions, and those differ between test devices. The positive-width check matters too. Without it, a layout left at zero would satisfy the ratio by accident, and so would the negative constants MATCH_PARENT and WRAP_CONTENT. I only need one new import, ViewGroup. No other code changes.